The sonic message provider is registered under a hard-coded "SONIC" string, while the other built-in providers use their packet class's type constant. If the sonic packet's declared type ever differs from that literal, lookups miss silently. Registration should follow the packet's own type.

In ProviderManager's static registration block, Unlock, UpdateConfig and OppositeDevice are each registered with their packet class's TYPE constant, but SonicProvider is keyed on the literal "SONIC". The Sonic packet class in packetx already declares its own TYPE, and that value is probably "SONIC" today, so behaviour should not change. Still, the key and the packet's type are defined in two places, and a rename or typo in either leaves a provider that is never found, with no error at registration.

I'll import Sonic and register SonicProvider under Sonic.TYPE, which matches the other three entries and gives one source of truth. Nothing else needs to change. I should confirm that Sonic.TYPE really equals "SONIC", because if it differs, lookups by the old key would stop resolving. A test should pin down that the provider looked up by Sonic.TYPE is a SonicProvider.